A circle admin (for example the "club001" account) can open the member screen, but the member-group workflow has no end-to-end check against the fake server. Expanding a group such as "晨练组" should show its members, such as "王教练". Choosing "移动分组" from a member's popup should move that member into the chosen target group, such as "VIP会员", on the server and take them out of the old group. Deleting a group that still has members should remove the group but keep its members among the ungrouped ones. Admins depend on this to organise their circle, so regressions here need to be caught.

Today the admin tests log in as "club001", follow the next started activity into AirhealthCircleMainActivity and check that the circle's members and services open. Nothing drives the member-group screen itself. That screen is the MemberMainFragment reached through the typeGV grid, with the groups in the exLv expandable list. So neither the move flow nor group deletion is pinned down. I want one scenario that goes from login through both actions and checks the server-side state, not only the UI.

I seed the fake server's store directly. I add two groups for user_id 10, each with an id from store.newId(). "晨练组" holds member 902 and "VIP会员" starts empty. I remove both in a finally block so other tests sharing the server start from a clean store. The fake server probably needs endpoints that list, move and delete these memberGroups entries and resolve 902 to "王教练". Whether those handlers, and the withText, row and first helpers, already exist still needs a look, and I add whatever is missing.

The flow is this. I click the second grid item and wait for MemberMainFragment. I expand the "晨练组" header and wait for "王教练" to load. Then I click that member row and take the popLv list from the latest popup window. I do not hard-code the index of "移动分组". I look it up in the airhealth_pop string array, so reordering the menu does not break the test. The target dialog lists groups in the order the server returns them. So I compute the VIP index by filtering store.memberGroups for user_id 10 and finding vip in that list, rather than assuming position 1. That keeps the test tied to the actual contract and not to incidental seeding order.

The key assertions are on server state. After the move, vip's members must contain 902 and morning's members must be empty, which proves a real move and not a copy. For deletion, I long-press the "VIP会员" row, click the first entry in the popup and confirm with the last button in dialog_btn_bar. Then I wait until the group row is gone from the list and vip is gone from the store. The edge case is that VIP is not empty at this point, because it holds the member just moved in. The intended behaviour is that deleting it keeps the member among the ungrouped ones. I note that in a comment beside the check.

Everything that waits on network or UI refresh goes through StandIn.await. I also idle the main looper once after building the activity, so the first fragment's view exists before I touch typeGV. The test should pin down the member list for an expanded group, the server-side result of a move, and the removal of a non-empty group from both the list and the store.